Screen switching from the trading flow, and from the market, draft and match flows, goes through a mix of navigator calls. Some use `navigate`, others use `render`, and one hub branch wants an animated transition. The trading flow also reaches the card slide animation through a Kotlin facade class. The aim is one consistent navigator API: plain fragment switches such as LTMMarket, TradingInvites and TradingFriends should all use the same entry point, and the card slide should be called directly. The on-screen behaviour must stay the same: the same fragments, the same slot numbers and the same trading-availability guards.

Today the trading factory moves the cards with AnimationsKt.translateX. Each left card slides from a quarter of the screen width to three quarters, and each right card the other way. Both sides subtract half the width of leftCards[0], pass step, and end with 120. Branches 11 and 14 call FragmentNavigator.navigate with slot 6 and the tags "LTMMarket" and "TradingInvites". Branch 14 first checks TradingMenuFragment.isTradingAvailable(). The other flow factories do the same thing with navigate and render. The navigator API is being split into a plain fragment switch and an animated one, so these call sites have to pick one explicitly.

In this file the fix is mechanical. I replace the facade call with a direct import of translateX from app.ui3 and keep every argument. I switch the two navigate calls to showFragment with the same slot and tag. I keep the isTradingAvailable guard, so branch 14 still does nothing when trading is off. I leave the note that leftCards() must be non-empty alone, because the argument math does not change. I considered keeping navigate as a thin alias, but a single name for a plain switch is clearer. Where the intent really is an animated move, such as the hub branch in GaldeRexAction that passes a null tag, I will use navigateAnimated instead of showFragment.

Other call sites need the same treatment: MarketFlowFactory, DraftFlowFactory and the render calls in GaldeRexAction. The new app.ui3 translateX probably needs to be checked for the same parameter order as the old one, including the three nulls and the trailing 120. A test should check that branches 11 and 14 open slot 6 with the expected tags, that 14 stays a no-op when trading is unavailable, and that card start and end positions are unchanged.